The view-binding factory reads several fragments' static property-delegate arrays into local variables in some of its inflation branches, and then never uses them. This dead code makes the factory depend on fragment classes it doesn't need, triggers compiler warnings, and confuses readers. The factory should refer only to what it actually uses. Every binding it builds must behave exactly as before.

In the inflation branches for cases 9, 10, 12 and 17, the factory casts the input to a ViewGroup. It then copies a static KProperty array into a local: bindingPropertyDelegates from DeliveryAddressNewPointFragment or DeliveryFilterSheetFragment, or properties from DeliveryTypesFragment. Nothing reads that local afterwards. The branch inflates its layout, checks the root for null (and in case 17 checks for a required child id), and wraps the root in its binding. The only observable effect of the read is that it can force the fragment class to initialize. I could silence the warning or find a use for the value, but neither makes sense, because nothing needs the value. Dropping the statement is the honest fix. The same pattern shows up in other listeners and providers, so I'm removing it there as well.

The one edge case is class initialization. One provider's comment says a similar read exists only to force a fragment to initialize. Here that probably doesn't matter, because the fragment that owns these bindings should already be loaded by the time it inflates them. Still, I want to check that no static initializer has side effects that other code relies on. A test should confirm that each affected case still returns the right binding type wrapping the inflated root, that a null root still fails, and that case 17 still reports a missing iv_no_points.